LaunchTask and several other classes refer to a provider and launcher type by a name and package that do not match where that type actually lives in the project. They should point at the real type, so the code compiles and opening Google from resources keeps working as before.

Right now LaunchTask imports androidx.compose.runtime.ProviderFactory and, in the branch that reads the key and the ResourceEntry value, calls ProviderFactory.launchGoogleFromResources. It passes the scope, the state, the casted context, the selector, the string, the list, the g2.b1_2 value, the callback and the octonary field, then the key and entry.value. The helper and the provider fields used elsewhere, such as defaultProvider, sharedState, LocalColors and defaultTextStyle, belong to g2.w_2. That is the same g2 package as b1_2 and k0_2, which this code already uses. So the mismatch is only in naming. I retarget the reference without changing the arguments, their order or the casts. The call is written fully qualified, matching how g2.b1_2 is written, so it cannot clash with any other w_2 in scope.

The same rename has to happen everywhere ProviderFactory is imported or declared. Related code also moves the composable-lambda parameter types over to q2.d_2. I still need to check the files I haven't touched for any leftover references to the old name. Beyond a clean compile, a test should confirm that this branch still calls launchGoogleFromResources with entry.value as the last argument and still returns nc.o_2.a.